Fragments across the app set `TransformParam.interfaceCode` to bare integers such as 17, 12, 9, 5 and 4. A reader can't tell which feed endpoint a screen asks for, and a change to a code's meaning has to be hunted down by number. Each call site should use a named, shared constant so the request type is clear and kept in one place.

In `TransformFeedlistAppBarFragment`, every branch of the tag switch assigns `param.interfaceCode = 17`. That covers the recommend tag (-100), the video tag (-101, which also puts "VIDEO" in `param_home_ui_type`), and any other tag. Each branch then builds a `TransformRecyclerGroupListFragment`. The number says nothing about what it means. The other screens (`HomeFragment`, `HotRecommendFragment`, `AppNavigator`, `AppLinkHandler` and the rest) pass their own literals the same way. `TransformUIFragment` already seems to be where the request codes live. I'll point all call sites at its named constants, here `TransformUIFragment.RECOMMENDTAG_CODE`, rather than define local constants in each fragment, which would scatter the mapping again.

This should change no behaviour. I need to check that `RECOMMENDTAG_CODE` really equals 17, and that each constant used elsewhere matches the literal it replaces (4, 5, 6, 3, 8, 9, 12, 13). Files outside `com.drarario.daily.ui.home` need the `TransformUIFragment` import. A test should check that each tag path still sends the same interface code it sent before.